Expense amount filling in the expense table is out of step with the Expense model, which now follows the expense columns (calc_method, value_long, unit id, category). The fixed-versus-quantity check and the price it reads should use the model's current calculation method and stored value, consistent with the expense screen.

Right now fillAmounts decides between a fixed and a per-quantity expense with getKind() compared against Expense.FIXED, and takes the price from getPrice(). The Expense model is being reshaped to match the stored fields. It gets employerId, ecatId, calcMethod, valueLong, mUnitId, unitName and ecat, plus TYPE_FIXED and TYPE_QTY constants for calc_method. ExpActivity is switching from getType() to getCalcMethod(). Keeping the old kind and price accessors alive just for this method would leave two names for the same data, so I'll point fillAmounts at getCalcMethod() == Expense.TYPE_FIXED and getValueLong().

The behaviour itself should not change. A null expense still leaves any earlier amount and rate in the bundle. A fixed expense puts its value into "amount" and 0 into "rate". Any other method multiplies the value, wrapped in Money, by "qty", which reads as 0 when missing. Other readers of Expense probably still need a look for the old names. A test should pin all three paths: fixed sets amount to the value and rate to 0, quantity gives value times qty, and null leaves the data untouched.